After a rotation or any other time the system recreates the VIP card issuing screen, its pages should come back working. Picking a card type without an owner name should still show the "请输入车主姓名" prompt. Nothing pins this down today, so a break in recreation could ship unnoticed.

The existing issue-card tests drive ActivityAllVIPManager through one fresh launch. They log in, settle, pick types and read rows, but none of them covers the case where Android destroys the activity and rebuilds it. On recreation the system restores the pager's fragments from saved state instead of letting the activity create them again. A screen that holds direct references to the pages it built would then point at stale fragments, and the restored ones would lose their wiring. I expect the card-type grid would stop reaching the validation that asks for the owner's name.

I'm adding a regression test rather than touching the activity, because only this test file is changing. It logs in as "reception", builds the activity with Robolectric.buildActivity(...).setup(), settles, and calls recreate() to simulate a rotation. After settling again it uses the existing pickFirstType helper on gv_member_vip in the recreated instance. It then asserts the "请输入车主姓名" toast, which shows that the restored page still reacts and validates.